The login code writes the saved account and password for auto-login by joining them with a hard-coded separator string in two places, and reads it back by splitting on that same string typed out a third time. If the copies ever differ, saved logins stop working. The two dialogs that open the soft keyboard also pass a bare number as the show flag, which is unclear to read. The separator should have a single source of truth shared by the write and read paths, and the keyboard calls should say what they mean. Behaviour must not change.

Right now the account-save path after a successful login, and the one after the account-info flow, both build a string of account, the literal "AIWU_AUTO_ACOOUNT_PASSWORD", then password, encrypt it with CipherUtil and hand it to AutoDataStore.writeData. The auto-login path later splits the decrypted ReRemeber value on the same literal and takes str[0] as the user name and str[1] as the password. Nothing ties the three copies together. A typo in any one of them would save data that the reader can't split, and str[1] would then throw. The literal's odd spelling makes a well-meant "fix" to one copy a real risk.

I'll route all three sites through the shared AUTO_LOGIN_TAG constant instead of keeping the literal. I still need to check where that constant is defined. Its value has to equal the current literal exactly, because users already have data saved with it, and a different value would break their auto-login on the next start. Since split takes a regex, I also need to check that the value has no regex metacharacters. The current literal has none, so if it is a plain copy, it splits the same way. I'll search the file and the project for any other leftover copies of the literal and point them at the constant as well.

The two showSoftInput calls in the user-name and verification-code dialogs pass 1. I'll use InputMethodManager.SHOW_IMPLICIT, which is the named flag with that value, so the keyboard behaves the same. A useful test is a round trip: write an account and password through the save path, read them back through the auto-login split, and assert both parts come back intact. It should also check a value saved with the old literal, to confirm existing data still reads.